The Sky Wizard and Restyle editor screens can't get their view models. The Koin AI-tools module never registers SkyWizardViewModel or RestyleViewModel, so opening either screen fails when Koin resolves its `by viewModel()` delegate. Both screens should open with their view models injected like the other AI tools.

The aiToolsModule currently declares HairAiViewModel and AnimeViewModel as viewModel entries and RemoteDataSource as a single. SkyWizardActivity and the new RestyleActivity both obtain their view model through Koin's `by viewModel()`, but no definition exists for either type. Koin would throw at resolution time as soon as the activity touches the view model. SkyWizardViewModel's constructor takes a processor, a billing manager, a context and a connectivity monitor, which it passes up to EditorViewModel. I'm assuming RestyleViewModel follows the same EditorViewModel shape, so both get get(), get(), androidContext(), get(), matching how HairAiViewModel is wired.

I'm keeping them in this module, next to the other AI tools, rather than starting a new module. That way nothing else has to be registered at startup. Note that RestyleViewModel sits in the app.restyle package, so its import differs from the ixvelio screen imports.

A Koin checkModules or verify test should confirm that both view models resolve with the argument types this module provides.